Several browser test classes each keep their own copy of the code that starts BrowserActivity and idles the main looper, and some also copy a polling wait helper. The copies can drift apart. There should be one shared way to start the browser in tests, so every suite behaves the same.

In BrowserJobsTest, a private start() builds BrowserActivity with Robolectric from an empty Intent, calls setup(), and then idles the main looper for 100 ms. The same body sits in EnginesTest, UpdateJobsTest and DownloadJobsTest. The last two also share an identical await loop that polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper each round, and then asserts the condition. I am moving both into one package-private final class in app.browser2. Here I delete the private start() and use a static import. After that, Robolectric and TimeUnit are no longer used in this file. I keep ShadowLooper and Shadows because the loaded() helper and probably other tests still use them.

I prefer a static helper class to a common base test class because the suites have nothing else in common. DownloadJobsTest also needs an extra external-dir step. With a helper it can wrap the shared start() and keep that step, with no override needed. The startup behaviour itself does not change, so the existing tests are the check. They should still pass.